When a contact is exported to the phone's address book, the second and third e-mail addresses come out wrong: those slots are filled from the mail entry's number property, not its address. All e-mails must reach the device contact correctly. Separately, the contact intent task's entry point must match the renamed async task contract.

In ContactHelper, the loop over lstMail fills the insert intent's e-mail extras by index. For indices 1 and 2, SECONDARY_EMAIL and TERTIARY_EMAIL read EWDPropriete.PROP_NUMERO from the mail element. That is probably a copy-paste from the phone-number block. A mail element's value lives in PROP_ADRESSE, so those extras are likely empty or meaningless. The case 0 branch should use PROP_ADRESSE too, and I still need to check it. The fix is to read PROP_ADRESSE in both branches. I'm keeping the switch as it is, because the intent only has three e-mail slots and anything past index 2 is still dropped.

Next, ContactIntentTask overrides executeTask(), but the base async type now calls the method execute(). The override has to be renamed or the @Override won't compile. I also need to check other subclasses and callers of that method. The import of ContactAction is there so the nested enum can be referenced directly. A test should build an intent from a contact with three mails and assert each extra equals its address.